The attached-texts list screen does not build. Its adapter stores the list activity in a field before calling the superclass constructor, which Java rejects. It also refers to view-holder fields by names the holder does not use. Sibling list adapters have the same constructor-order problem and read activity fields under old names.

The list should compile and work. Each row should show the Arabic or Persian text for its position, a 1-based number, and a "ترجمه" button. Tapping the button or the row should act on that row's own position. Without this the attached texts cannot be browsed at all.

Right now the AttachFadakAdapter constructor assigns attachFadakList and only then calls super(context, i, list). Java requires the superclass constructor call to be the first statement in a constructor, so this alone stops the class from compiling. FadakListAdapter2 has the same ordering. The fix is simply to call super first and assign the fields after it. getView is not called until the adapter is attached to a ListView, so nothing reads attachFadakList before the assignment runs.

The second problem is in getView. It fills viewHolder.textView, numberView, translateButton and shareLayout. I intend to use the names titleView, subtitleView, actionButton and container, which fit a generic row of title, subtitle, action button and clickable container. I still need to open the ViewHolder class this adapter instantiates, and check that those four fields exist under those names with the types I cast to: TextView, TextView, Button and LinearLayout. I am renaming references only. What each field is bound to stays the same: the same layout ids, typefaces, sizes, text and listeners. Adding aliases to the holder or keeping two sets of names would only spread the confusion.

The activity side I can check against AttachFadak_List. It exposes language, arabicTexts, persianTexts, textTypeface, numberTypeface, textSize and lineSpacing, and the adapter already reads exactly those, so that part needs no change. The other adapters are different. FadakListAdapter2 and FadakListAdapter read fields from Arabic_Fadak and from their activity under names like arabicTexts, phrases, arabicFont and lineSpacing. Those classes probably name them textPages, items, arabicTypeface, fontSizeLarge, startSpace and similar, so each reference needs matching against the real declarations. One mapping looks odd and needs confirming: fontSizeLarge feeds setLineSpacing, and fontSizeSmall feeds setTextSize. The class comment in FadakListAdapter that names the array should then name items.

Some edge cases are worth keeping in mind. When a row is recycled, every field is set again except, for some languages, the text. The text is only set when language is "arabic" or "persian", as the existing comment notes, so with any other value a recycled row can keep an earlier row's text. I am not touching that logic here, but it needs a separate look. Positions index straight into arabicTexts and persianTexts. The list activity builds one ProgressHolder per entry of arabicTexts, so the Persian array must be at least as long or a row will throw. Listeners are recreated on every bind with the current position, which is what keeps taps correct after recycling.

A test should pin down four things. First, the adapter constructs without error and keeps the activity reference. Second, for a given position the title shows arabicTexts[i] or persianTexts[i] according to language, and the subtitle shows i + 1. Third, the button reads "ترجمه" in the text typeface. Fourth, after recycling a row to a new position, both the button listener and the container listener refer to the new position.